On the Home screen, switching off the reload-limit toggle shows the infinity sign, but the previously chosen limit stays in effect, so reloads can still stop at the old count. The screen should also use the app's shared pro-status and crash-reporting setup, and its upgrade button should open the store's purchase flow, like the other screens.

When the reload toggle is unchecked, Home only changes the count view: it sets the text size to 29 sp and shows the locale's infinity sign. It never touches maxReloadCount, so whatever limit was set before stays live. I'll set maxReloadCount to -1 in that branch so it means "no limit". I still need to check that every reader of maxReloadCount treats -1 as unlimited and never as a count that has already been reached. Re-checking the toggle should set a real limit again.

The rest is alignment. The banner manager and the in-app browser reloader now import ProStatus from app.billing and report through FirebaseCrashlytics. Home still uses the older pro.ProStatus and ErrorReporter. The catch block that shows the error toast should call recordException directly. UpgradeToPro should start the shared purchase flow, which tells the user when the flow cannot start. A test should cover three things: unchecking the toggle sets maxReloadCount to -1 and shows infinity; the upgrade button starts the purchase flow; and the error path records the exception.